Three ad loader base classes each carry their own copy of the feed-ad show routine and their own nativeAdData field. The only real difference between them is one extra wrapping step in two of them. Every fix to how a template is created, bound and placed in the container has to be made three times, and the copies can drift apart. I want one shared show path that keeps each loader's current behaviour.

Today BaseAdLoader2, BaseAdLoader and BiddingRewardAd each declare `AdViewBinder<?> nativeAdData` and a `performShow(Activity)` with the same logic. It takes the container from `moduleIdText` and builds the view with the integrator's `AdViewFactory2`, falling back to `AdViewFactory.createAdView` when there is none. It climbs `getParent()` to the outermost View, clears the container, adds that view, calls `setNativeDate`, and always ends with `markShown()`. The only variation is in the middle. BaseAdLoader passes the view through `wrapAdView`, BiddingRewardAd passes it through `attachStyle`, and BaseAdLoader2 does nothing.

I plan to move the field and the routine into the common ancestor, probably AdLoader, though I need to check that AbstractCascadeAdLoader really sits under it. I also considered leaving the three copies and sharing a helper, but that keeps three entry points. Instead the shared routine calls a protected `wrapTemplate` hook that returns its argument by default. BaseAdLoader overrides it with `wrapAdView` and BiddingRewardAd with `attachStyle`, so the wrap still happens before `getAdView()`. The now-unused View, ViewGroup and Activity imports go, except where other code in a file still needs them.

Tests should cover three things: the outermost parent is what lands in the container, each subclass's wrap is still applied, and `markShown()` still runs when data or container is null.